The Turret keeps the gun it carries in a field named "target", exposed through getTarget and setTarget. Every caller reads like "base.getTarget()" and then gets a Gun back, which is misleading. Readers expect a targeted enemy or an aim point, especially since turrets also have targeting code and aim points. The field and its accessors should be named for what they are, the mounted gun. Every use in the game screen, HUD, input handlers, death screen and tests should follow. No behaviour should change, and the mounting side effect that makes the turret the gun's holder must stay.

Right now Turret stores a Gun in a field called target, and getTarget and setTarget expose it. setTarget also calls setHolder on the gun so the turret becomes its holder. In GameScreen, selectTurret compares base.getTarget() against the chosen turret entry. It posts an EntitySpawnEvent for the outgoing gun and resets the trigger of the incoming one. Then it mounts that gun and posts an EntityRemovedEvent for it. onSkip reads the same accessor to respawn the gun as an entity, and endGame reads it to release the trigger and respawn the gun. The name clashes with the real targeting concepts nearby: TurretTargeter, EnemyTargetSupplier, and the gun's own aim point. A line like "target.getAimPoint()" inside applyRecoil reads almost backwards.

I'm going with a plain rename to gun, getGun and setGun, and keeping setHolder inside the setter. I'll leave the Gun-typed return and the @Nullable annotation on the getter alone. I considered adding a getGun alias and deprecating getTarget, but every caller is within the project, so the old name would only linger. Null handling has to carry over exactly. aimAt still returns early when there is no gun, update and render still skip a missing gun, and the precision calculation still falls back to 1. setGun will throw on null, just as setTarget would, so nothing new is needed there.

The callers to update are GameScreen, ScreenMouseHandler, HudRenderer, ShootKeyListener, ScoreboardHud, DeathScreenState and BattleRulesTest. A local variable in DeathScreenState is also named target; I can leave it, since it is only local. Other files probably call the accessors too, so I'll let the compiler find any I miss. The existing tests in BattleRulesTest, updated to the new names, should still pass. Those cover turret firing across the zero-angle wrap, the missile launcher smoke, the scope pixel check, and the quick-start weapon owner.